When the clipboard is empty, the clipboard screen shows its instructions as the field's text. The text watcher then copies those instructions onto the system clipboard, so simply opening the screen overwrites the clipboard with help text. The instructions should appear without ever landing on the clipboard.

When there is nothing to show, the else branch calls setText on m_oClipboard with the clipboard_screen_instructions_label_bold string. The TextWatcher on that field pushes every change to m_oClipboardManager.setText, and this includes changes made by the class's own setText calls. So the instructions get copied to the clipboard as if the user had typed them. I could add a flag to suppress the watcher during programmatic updates. A simpler fix is to treat the instructions as a hint: set the text to an empty string and put the instructions in setHint. The field then really holds nothing, and the watcher copies an empty string, which is correct for this branch.

The watcher comment needs rewording. The class's setText calls now show only the clipboard's own text or nothing, so nothing foreign reaches the clipboard. I should check whether the hint keeps the bold styling the string's name suggests. A test should open the screen with an empty clipboard, then assert that the clipboard does not contain the instructions and that the field's hint does.